The paid-news support check in NewsSettings no longer matches how the news downloader reports its enabled entries, which now come back as link patterns rather than articles. The check should read that result so the paid-news flag is still set correctly.

Today, when the session finishes loading, the listener in NewsSettings removes itself and asks NewsDownloader.getInstance().loadEnabled for the enabled entries. It passes a SourcesCallback whose onSourcesLoaded receives an Article array, and it sets m_hasPaidNewsSupport to true only when that array is non-null and non-empty. The downloader side is probably being moved to report enabled entries as LinkPattern values through a pattern-oriented callback, so this anonymous SourcesCallback no longer fits what loadEnabled expects. I will switch it to PatternCallback from feature.rss and override onPatternsLoaded(LinkPattern[]). Rebuilding Article objects just to keep the old callback would be pointless, because only the array length matters here.

The rule itself stays the same: a null or empty array means no paid news support, and the self-removal keeps the probe to at most once per registration. Other callers of loadEnabled still need a look. A test should check that a non-empty pattern array sets the flag to true, that null and empty arrays leave it false, and that the listener fires only once.